The binding classes call ViewDataBinding through the opaque helpers m and i and pass constructor arguments in the order view, count, component. That no longer matches how the ViewDataBinding base class is meant to be called. Each binding class should use the base class's named inflate and bind entry points with their expected argument orders. The classes must keep compiling and keep inflating and binding their layouts exactly as before.

Today ViewPreviewImageBinding forwards its constructor arguments to super as (view, localFieldCount, bindingComponent). Both inflate overloads call ViewDataBinding.m(inflater, container, attach, layoutId, root), and bind calls ViewDataBinding.i(view, layoutId, root). The base class I'm targeting exposes inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId). Its constructor takes (component, view, localFieldCount). So every call site in this class has to be rewritten with the arguments reordered. Keeping m and i as thin aliases would hide the mismatch and leave every binding class using names that say nothing, so I'd rather rewrite the calls. The sibling bindings (ViewPreviewCyberTourBinding, FmRetryBinding, FragmentBottomRecommendFlowBinding, TopMoreLayoutBinding, SigleBtnBinding and others) need the same edit. Otherwise the build breaks.

The main risk is a silent reorder mistake, because several parameters are Object or nullable. A swapped component and view in bind could still compile if the types happen to line up. I'll keep layout id 2131559746 identical in all three static methods, as the comment requires. The two-argument inflate still passes null and false. The four-argument overload forwards container and b unchanged, and the ClassCastException behaviour of the casts stays as it is. A test should inflate and bind this layout through each overload and check the returned instance type and root view. It should also confirm that the component argument reaches the base class.